TourDescriptionsDTO has final fields that are set only through a constructor. Tour descriptions arrive as JSON, so the class should be built the same way the JSON reader builds other DTOs, with no hand-written constructor. The DAO test that updates tour descriptions must keep working after this.

Right now TourDescriptionsDTO holds final id, name and description fields, and its only way to get values is a three-argument constructor. That is a poor fit for a DTO that is filled from JSON. A reader that wants to create an empty instance and set fields by reflection probably cannot work with final fields and no no-arg constructor. I plan to make the fields non-final, drop the constructor and keep the getters, so the parser can fill the object like the other DTOs.

With the constructor gone, JBTDaoTest can no longer build its sample with new TourDescriptionsDTO(2, "Cactos", "d3"). Instead I'll create it from a small JSON array using the test's fromJson helper with the keys id, name and description. This also checks that those keys map onto the fields. After that, the assertions stay as they are. The second tour should come back named "Cactos" and keep its original duration, which pins down that updateToursWithDescriptions changes the text fields but leaves the rest of the tour alone. Other code that called the constructor still needs to be checked.